The shared static fields on AlpineMain have misleading names. The three tinted fonts are called highlightStyle, normalStyle and disabledStyle, though they are Font objects and not styles. The LED border panel is called ledAnimation, though it is a static FramePanel painted as a frame around boxes. Readers confuse these with real style and animation classes. They should be renamed to say what they are, with no change in behaviour.

Right now AlpineMain builds three Font instances with FontLoader.loadTintedFont and stores them as highlightStyle, normalStyle and disabledStyle. Widgets also take separate style objects, such as the BorderWidget, built around a NullStyle, that is passed to setStyle, so the word "style" in a font field name makes the code hard to follow. ledAnimation is a FramePanel built from led.png with a TiledFill. In CharPickerItem.paint it only frames the caption, grid and footer rectangles, each call passing 0 and false, and RaceSession uses it the same way for the menu box. I rename the fonts to highlightFont, normalFont and disabledFont, and the panel to ledFrame. A pure rename is the right scope. Adding accessors or moving these into a theme holder would touch far more code for no gain.

In CharPickerItem the local variable holding the panel gets the new name too, and the grid loop passes AlpineMain.normalFont to drawGlyph. CharPickerItem already has fields called normalFont and selectedFont. The reference stays qualified as AlpineMain.normalFont, so it does not pick up the instance field by mistake. I also update every other user: the list building and softKeyBar setup in AlpineMain, the tip, menu and timer drawing in RaceSession, and RulesTest. I still need to search the other widgets for leftover references, including the private disabledStyle. The compiler will catch any I miss. The existing tests for text wrapping, soft-key stepping and font tinting should pass unchanged once they use the new names, which pins down that behaviour is the same.